The JS-bridge handlers, including ShareHandler, parse incoming payloads through a project-local `GsonProvider` wrapper. Other parts of the app parse JSON through the blankj utilcode library they already depend on. All JSON parsing should go through one shared Gson helper, so behaviour stays consistent and the app keeps only one wrapper to maintain.

ShareHandler currently decodes the bridge `response` string into a `JsShareQiFuInfo` by calling `GsonProvider.fromJson` inside `runCatching`. It falls back to null on any failure and shows `LightSharePopup` only when parsing succeeds. `GsonProvider` lives under several packages across the codebase (`app.util`, `util`, `app.utils`, `json`, `a2`), and its call shapes differ: `fromJson`, `gson.fromJson`, `gson().fromJson`, `getGson().fromJson`, `mapType`. blankj's `ActivityUtils` already sits in this file's imports, and its `GsonUtils` offers an equivalent `fromJson(String, Class)`. So I swap the import and the call, and leave the `runCatching`/`getOrNull` guard and the null check unchanged.

The other handlers (PageJump, NavButton, NavConfig) and the non-bridge callers need the same swap. That includes mapping `mapType` to `getMapType` and the various accessors to `getGson()`. One thing still needs a look: whether `GsonProvider`'s Gson had custom adapters or settings that `GsonUtils`' default instance lacks. A test should confirm that a valid share payload still opens the popup and that malformed JSON still yields null with no popup.